In the water vapor graph, the code that plots a profile treats the first pressure level as a special case. It repeats the sample-size cutoff check, the missing-value check, the choice of R-squared axis for profile type 16, the point collection and the optional dot drawing, all before a loop that handles the remaining levels. Two copies of the same logic can drift apart, so the first level could end up drawn differently from the rest. I want every level, including the first, plotted by one shared path, with the drawn output unchanged. The relative humidity and temperature graphs have the same pattern and should get the same cleanup.

Today both profile-drawing routines in VstatGraphWaterVapor open with a block for index 0. It checks vstat_stat_set.isSampleSizeAboveCutoff on the first pressure and that the value is not -32768.0f. It then computes x_pixel, using getXAxisR2Position when getProfileType() is 16 in the first routine and getXAxisPosition otherwise, and computes y_pixel with getPressureYPosition. If both are valid it adds a Point to points and, when plot_datapoints is set, draws a dot with fillOval. After that block, a loop starting at 1 applies the same checks to every later level, skipping any level whose sample size is too low or whose value is missing. The second routine has the same shape, but its first-point block only ever uses getXAxisPosition.

This duplication does not fix a visible bug. It is a maintenance hazard: any change to how a level is validated or positioned has to be made twice, and the first level is where a mistake would hide. The simplest fix is to start each loop at 0 and delete the prologue. I prefer this to moving the shared body into a helper method, because the loop body already holds all the per-level logic. Starting at 0 is a smaller change and keeps each routine readable in one place.

The edge case I need to check is whether the loop body does the same thing as the prologue when it runs at index 0. In the second routine the loop probably uses previous_x_pixel and previous_y_pixel. Both start at -32768 before the loop, so any logic that depends on a valid previous point should treat index 0 as having no predecessor. I still need to confirm that by reading the loop body. In the first routine, x_pixel and y_pixel are set to -32768 just before the loop, so a skipped first level leaves them in the same state the prologue would have. The skip condition is the exact negation of the prologue's entry condition, so a first level that fails the checks is still left out. The comments on the loop and on its closing brace need updating to say the loop now runs from the first point.

The sibling graphs share this prologue-plus-loop pattern. VstatGraphRelativeHumidity has it in its profile and baseline drawing. VstatGraphTemperature has it in its two point-building loops, where missing levels are bridged by a straight segment between neighbours. Those classes should be changed the same way so the graphs stay consistent.

A test should pin down that the output is unchanged. For profiles whose first level is valid, is below the sample-size cutoff, or holds the -32768.0f sentinel, the collected points and the drawn dots should match. That should hold for both profile type 16 and other types, with plot_datapoints both on and off. A profile with a single level is a useful case, because there the prologue used to be the only code that ran.